When the phone has no location fix, the home tab's tariffs card should not pretend to know the line's region. Instead it should say the location was not found and offer its choose control. A region the user types, picks and saves there should reload the card's tariffs for that region. That choice should also be remembered as the region to use later when there is still no fix. Today this path is only checked by calling into the fragment directly, not the way a user reaches it. The behaviour the card shows without a fix is the part that needs settling.

The section-link test opens the home tariffs section on a freshly signed-in line, and the device has no location fix. It currently expects the card to show "Start" and "90 ₴ / 30 days", so without a fix the card ends up on some region's tariffs anyway. The wanted behaviour is different. With no fix and no region chosen before, the card shows the location_not_found text. With a remembered region, the repository uses that region. So the section-link expectation for the tariffs route becomes the location_not_found string. The repository test, which checks tariffs without a location, now has to seed a last region first with putLastAlrarelId("2"), described as the region chosen before.

The existing region-picking test in the account screens test is weak as a user check. It reaches the picker through navigateToChooseLocation on HomeLoginFragment instead of the card's control. It clicks saveLocationBtn by id and polls with fixed idle loops. It also assumes the phone sits in Kyiv (region "1") before picking, and that no longer matches a device without a fix. I'd rather drop it and write the scenario in the main screens test. That test already opens tabs through section links. Its setup (the line as a master account, location and notification permissions granted) can move into a signedInHome helper that both tests share.

The new test opens the home tariffs link and taps the choose_btn text. It opens the next started activity as the picker, types "Lv" into searchEditText, taps "Lviv (Lviv)", then taps the save text. It should pin two things: the server sees getAvailableTariffsNew with alrarelId "2", and the home screen then shows "90 ₴ / 30 days". Checking both ties the saved region to both the request and what the user sees.

Some edges need care. The old test needed a long idle after typing, so the search probably filters with a delay. I need to confirm that UserSteps.tap waits until "Lviv (Lviv)" appears rather than failing at once. The request check uses a param accessor instead of query, and that accessor still needs a look. The production side also has to change: no silent fallback region without a fix, the choose control shown on the card, and the saved region remembered for the repository.